Each repository scan opens an SVN session that is never closed, so repeated scans leak connections. Cancelling a scan from another thread may also go unnoticed by the scanning thread. Scans should release their session however they end and should reliably see cancellation.

The scan method creates an SVNRepository through RepositoryUtil.createRepository inside the try block as a local variable. Nothing ever calls closeSession on it, whether the scan completes, fails, or ends with the cancellation exception that the catch block rethrows after setting "Scanning cancelled". Separately, cancelled is a plain boolean. It is probably set from a different thread than the one running the scan, so the scanning loop has no guarantee of ever seeing the change.

I'll declare the session as null before the try, assign it inside, and close it in a finally block guarded by a null check, because createRepository itself can throw. A finally block covers every exit path, including the rethrows, which scattered close calls in each catch would not. Making cancelled volatile is enough, since it is a single flag with no compound updates. A test should confirm the session is closed after success, after failure, and after cancellation.